The clip player in content module 14 fails in two cases. If a clip is sound only, the player has no video control. The screen then never starts playing or shows its playback commands. If a clip is a video with no title or description, the content does not scroll when the user presses down. Both cases should work. A sound-only clip should start and show its commands, such as "Pausar", with no video area. A video with no texts should still reserve its time line and scroll step by step.

In `MediaPlayerScreen.onLayout`, `lineHeight = font.getHeight()` is set only inside the branch for a non-empty `topText`. Without a top text, `lineHeight` probably stays at zero. The video block still adds `lineHeight + 12` for the time line, and the comment now added at the top of `onLayout` says one text line also sizes each scroll step. So a video with no texts reserves no room for its time line, and pressing DOWN moves nothing. The second problem is in the player block. `getControl("VideoControl")` returns null for a sound-only player, and the code calls `videoControl.initDisplayMode` on it right away. That throws, so layout never finishes and the player is probably never started.

I will set `lineHeight` once at the top of `onLayout`, so it holds with or without texts. I will also wrap all the video setup in a `videoControl != null` check. That is `initDisplayMode`, the centring of `videoX`, `setDisplayLocation`, `videoHeight` and the extra height. A sound-only clip then plays with no video area and no time line. Catching the exception instead would hide the missing control and leave the layout half done. A null check matches what the API returns. Paint code and anything else that uses `videoControl` probably need the same check, and I still need to look at those.

The test drives module 14 with a `Proxy` `Player`. It records `start`, returns 1000 for int getters and 0 for long getters, and returns a `VideoControl` proxy only when one is provided. In the first pass there is no video control. The test calls `VideoTextScreen.advance` and checks that `start` ran and that "Pausar" is shown. In the second pass it adds a video control and clears `title3` and `description`. It then checks that pressing DOWN makes `scrollOffset8` negative. In the sound-only pass the offset must not go negative.